If the user taps confirm on the launch page right after the default country and language are selected, before the page reloads 300 ms later, the app should still go on to MainActivity. It should not fail because the loading dialog does not exist yet. A quick tap should never break the first launch.

Right now LaunchPageFragment creates loadingDialog inside the Handler().postDelayed block. That block runs 300 ms after the language is applied, but confirm is attached right away. startSearchLoad calls loadingDialog.show straight away. So a confirm tap inside that 300 ms window hits an uninitialized lateinit, the Kotlin UninitializedPropertyAccessException. The AppStart helper already works around this by polling getLoadingDialog and catching that same exception.

I'll build ProgressDialogHelper synchronously, next to where confirm is attached, and have the delayed reload only call show. Keeping the tap blocked until the reload would leave users stuck on a dead button, so I won't do that. The comments in that block and in startSearchLoad need to say that the dialog is created with the selection. AppStart can then just wait 300 ms on the looper instead of catching the exception. The new test builds the activity with its default selections, clicks confirm before the reload runs, and checks that MainActivity is the next started activity.